Chat messages, group notifications and meeting events are posted through more than one homegrown event bus. The meeting code imports `bus.EventBus` in one place and `event.EventBus` in others. Everything should post on one shared, standard bus so subscribers reliably receive these events.

SendCallback posts the chat bean built by `MeetingChatHistoryView.createChatBeanFor` through `bus.EventBus.getInstance()`. ImMessageManager and GroupManager use `event.EventBus.getInstance()` instead. These are probably two different singletons. If so, a subscriber registered on one bus never sees what is posted to the other, and local chat echoes could go astray. The same file also pulls `getString2` from `binding` and `showLongToast` from `utils`, while the meeting main fragment imports its helpers from `app.binding` and `app.util`. I'm aligning all of those imports. I move to greenrobot's `EventBus.getDefault()` rather than picking one of the homegrown buses, because the standard default instance gives every poster and subscriber one bus to share.

Greenrobot delivers only to methods annotated with `@Subscribe` that were registered through its own `register`. Every receiver of these beans, including the main meeting fragment, needs a look and will likely have to move over in the same change. ImMessageManager notes that `buildChatBean` can return null. Greenrobot's `post` probably rejects a null event, so that path needs a guard.

A test should pin down that a bean posted after a successful send reaches a subscriber registered on the default bus.